In the feed-based and record-based evaluation sessions, the 64-byte buffer that engine.start fills is called `sessionId`, but it actually receives the token id that ends up in `tokenId` and the caller's builder. The name misleads readers, so it should say what it holds.

Today, in the start path, the code allocates a 64-byte array named `sessionId`, zero-fills it with Arrays.fill, and passes it to engine.start. After a successful start, it converts the array with FileUtils.bytesToString into `tokenId`, then clears `tokenRef` and appends that value to it. The buffer exists only to carry the token, yet its name suggests a separate session identifier. That is easy to confuse with the callback's onSessionReady and with the session object itself. Renaming it to `tokenIdBuf` ties it to the field it feeds. The "Buf" suffix marks it as the raw byte buffer, not the decoded string.

This is a local rename with no behaviour change. The buffer size, the zero fill, the `started` ordering and the token hand-off stay exactly as they are. The same pattern in EvalByRecord gets the same rename so the two sessions stay consistent. Existing tests of token propagation into `tokenRef` should pass unchanged.